On the VIP exchange page, the title bar has no visible back button, so the only way to leave the page is the system back gesture or key. A back action is wired up, but nothing on screen triggers it. The page's title bar should look and behave like the app's other pages: it shows a back button, and tapping it closes the page. A test should confirm both the visible button and that tapping it finishes the activity.

The Compose wrapper VToolbarCompose builds an android.widget.Toolbar in its AndroidView factory. It calls setTitle and setNavigationOnClickListener, but it never sets a navigation icon. A platform Toolbar with no icon never shows its navigation button, so onBackClick is unreachable. I could add an icon and content description to that Toolbar directly. But ToolbarOrShareAction already builds a VToolbar with the standard back icon, a back content description, the theme click listener and the system-bar fitting. Reusing it keeps this page consistent with the others. So the factory becomes ToolbarOrShareAction(title, context, onBackClick) invoked on the context and cast to VToolbar, and update sets the title on a VToolbar instead.

That helper currently passes onBack straight into ThemeClickListener. Given a Kotlin lambda from here, that probably needs an ActionCallback wrapper, so I change it to ActionCallback { onBack() }. The title is still refreshed in update, and the bar is still built only once.

In the activity test, I build VipExchangeActivity through setup, then idle the main looper so the Compose content and AndroidView get laid out. Next I walk the content view tree to find the VToolbar. I assert that it exists and that getNavButtonView().isShown() is true, because the old bug was exactly an invisible nav button. Then I click the button and assert activity.isFinishing(), which pins down that the back wiring ends at the activity closing.